In the staff view's note drawing, the stem-drawing locals have names that read like a typo ("star" instead of "start") and say nothing about stems. Also, the staff-parameter setter's highlight argument is named differently from the field it sets, and its doc comment follows that mismatch. Naming should be consistent and descriptive, so this code is easier to read and maintain. No behaviour should change.

When outlines are off, the note-drawing code works out a start point for the stem in locals called xStar and yStar. It then sets yStop 3.5 line spacings above or below y, depending on sens, and draws a vertical line. "Star" is unclear, probably a truncated "start", and does not say these are stem coordinates. I will rename them stemX and stemY and keep every expression exactly as it is: the x offset of unitSize - 1 on each side, the redundant reassignments in both branches, and the drawLine call. This is a pure rename, so I will not tidy up the redundant assignments. Doing that would mix a cleanup into a naming change and make it harder to check.

In setParametrePortee, the boolean parameter highlightedLine is assigned to the field highlightEnabled. I will rename the parameter to match the field and assign it with this.highlightEnabled. Without the explicit this, the parameter would shadow the field and the assignment would silently do nothing. That is the one real risk here. The @param tag in the Javadoc must be renamed along with the parameter. Callers pass arguments by position, so they need no change. No behaviour changes, so the existing rendering checks are enough. If a test is added, it should check that calling the setter with true actually turns highlighting on, which guards against the shadowing mistake.